The bottom sheet code passes bare integers to setState: 3 means expanded and 4 means collapsed. The header comment and inline comments describe the behaviour in those same numbers. Anyone reading the class has to know the BottomSheetBehavior numbering to tell whether a branch opens or closes the sheet. I want the sheet states written so their meaning is plain at each call, and the comments to speak of expanding and collapsing. Runtime behaviour must stay exactly the same. Related sheet code should read the same way.

Today BottomSheetStateSetter switches on kind. Kind 0 casts the argument to Integer, never reads it, and always calls behavior.setState(4). Kinds 1, 3 and the default cast to Boolean and call setState(3) for true and setState(4) for false, so a null Boolean throws on unboxing. Kind 2 takes an AsyncResult and checks an AtomicBoolean. If the flag is not yet set, it sets it, unboxes the content without using it, and calls setState(3). Every kind returns the shared unit. The behaviour is correct, but each magic number forces the reader to recall what 3 and 4 mean, and the comments repeat the numbers instead of naming what happens.

I will replace each literal with BottomSheetBehavior.STATE_EXPANDED for 3 and STATE_COLLAPSED for 4. These are the library's own constants, so nothing in the control flow changes. I am not adding local aliases or a helper method: the library names already say it, and a wrapper would only add indirection. I will also reword the header and the inline comments so they say "expands" and "collapses". I am deliberately not restructuring the three identical Boolean branches or the unread casts, because this change is only about naming.

The same cleanup belongs in the other sheet code. In BottomSheetToggleAction, the state comparisons and the setState calls move to the named constants, and its header's setState(5) becomes "hide the sheet". The collapse in ConversationAction moves as well. Any remaining literal sheet states elsewhere probably need a look too. A test should confirm the mapping does not shift: kind 0 collapses whatever the input, true expands and false collapses, kind 2 expands once and then does nothing on a second call, and a null Boolean still throws.